The generated frame dispatch classes for our forms, Calendar$frame among them, carry some noise that makes them harder to read and review. The instanceof tests in the matchN methods are wrapped in redundant double parentheses. The dispatchEvent path copies $main into a local variable just before calling it. A comment there claims this copy is what makes the same form instance receive the call. That claim misleads readers, because $main is the form either way. I want these methods tidied to plain, direct code that behaves exactly as it does now, with comments that stay accurate.

In Calendar$frame, match1, match2 and match4 test each argument with conditions such as `if ((value instanceof Symbol))`, and the extra parentheses add nothing. In the four-argument apply case 16, `Calendar calendar = $main;` is read before the Component, String, String and Object[] casts, and then `calendar.dispatchEvent(...)` is called. The comment on that copy says it ensures the same form instance receives the call. Nothing between the read and the call reassigns $main, so the local only adds indirection and gives a reason that isn't real. The sibling frame classes (Lista, ScreenView, Calendar2) follow the same pattern of caching `this.$main` in a local, so the cleanup should go the same way in all of them.

I call `$main.dispatchEvent` directly and delete the local together with its misleading comment. I keep the boxing to Boolean.TRUE/Boolean.FALSE, and I keep the comment that explains it. I also thought about keeping the local and only rewording the comment, but then the code would still suggest that $main could change mid-call, which the frame probably never does. Removing the copy states the actual contract better. In the match methods I reduce the conditions to single parentheses. Every branch body, context assignment, pc comment and return code stays as it is, so match results and the order in which arguments are checked do not change.

The one subtle point is timing. $main used to be read before the casts and is now read after them. That only matters if a cast failure, which throws WrongType, could run side effects, and it cannot, because WrongType exits before the call. A test should drive case 16 with good arguments and confirm that the form's dispatchEvent gets the same component, names and args and returns the boxed Boolean. It should also pass a wrong-typed fourth argument and confirm that WrongType still names "dispatchEvent" at position 4. The match4 mismatch codes for non-Component and non-String values should stay unchanged.